In the after-surgery photo screen, switching from the "other" photo view to the body view leaves the screen in its "other" state. Selecting body should act as a clean switch away from "other", the same way selecting face already does. Otherwise body photos are handled as "other" photos.

The method that handles the chosen action has three branches: "CASE_FACE" and "CASE_BODY", compared with `==`, and a final `else` branch that forces the action to "CASE_OTHER". The face branch ends with `isOther = false`. The body branch resets labels such as `tvRight90` but never touches `isOther`. So after a visit to "other", the flag stays true when the user picks body. Code that checks `isOther` later probably treats the body slots as "other" slots. The existing comment even records this asymmetry, which reads like an oversight rather than a design choice.

The fix is to clear `isOther` at the end of the body branch, matching the face branch, and to drop the comment that describes the old behaviour. I am keeping the `==` string comparison as it is. It should still be checked separately whether callers always pass those literal values. A test should go to "other", then to body, and assert that the screen no longer behaves as "other". It should also confirm that face followed by body still works.